The tracker factories, including DefaultPhoneContactFlowTracker_Factory, depend on an odd `unnamed.DaggerProvider` type for the tracking backend. They should use the standard `javax.inject.Provider` instead. That way they line up with normal dependency injection wiring and don't rely on a nonstandard package.

DefaultPhoneContactFlowTracker_Factory keeps a trackingBackendProvider typed as `unnamed.DaggerProvider`. It takes that provider in its private constructor and its static `create`. It does not implement a provider itself, because the collector is only known when the caller builds the tracker. The `unnamed` package is unclear and nonstandard. Callers that hold a `javax.inject.Provider` for the TrackingBackend probably can't pass it in without adapting it. So I swap the import and change the field, constructor and `create` parameter to `javax.inject.Provider`, keeping the raw type as the code has it today. Adding generics would be nicer, but it is a broader change than this swap needs.

This has to happen in the sibling factories too, or the wiring ends up mixed. In the ones that implement the provider type, such as DefaultSRPTracker_Factory, DefaultConsentTracker_Factory and BatchInAppMessageTracker_Factory, the `implements` clause changes as well. Some doc comments still say "does not implement DaggerProvider", and those need a look. Wherever `create` is called, and wherever the backend provider gets `get()`, still needs checking against the new type. A test should show that `create` accepts a `javax.inject.Provider` and that the built tracker uses the backend that provider returns.